Paged lists such as customers, documents, events and notifications only load their next page when the user scrolls near the end. If the first page is too short to fill the screen, there is nothing to scroll, so the rest of the results never appear. When a loaded page leaves the list short of its end, the next page should follow on its own, without the user having to scroll.

The shared EndlessRecyclerOnScrollListener only calls onLoadMore from onScrolled, once the user gets within the visible threshold of the last item. A five-item first page on a tall screen cannot be scrolled, so onScrolled never runs and page two is never requested. I want the listener to run the same check after a page has been laid out. It needs to know when the adapter's contents change, so it should keep a reference to the adapter. Counting on some scroll event to happen would not help, since one never comes. The loading flag and current_page still have to stop the same page being requested twice. I also need to check what happens when the view or search changes and the page count resets, and when a page fails to load.

The tests change to match. The customer check no longer caps the count at min(count, 5); it expects the full count. The scroll test becomes one where the first page leaves the list short, and waitFor alone should bring in item six and show "Page 2 of 2" with no scrollBy. The document, event and notification tests follow the same pattern. One document test switches from a short view to a longer one and expects that view's second page. The event test scrolls into a failed page and then reloads.